The report-content screen is out of step with its presenter. It still calls the presenter by the old names for the attached image list, adding and removing images, the report type and reason, the "detail required" check, the minimum-length check and the submit action. The screen needs to use the presenter's current API so the module builds again, and users must see no change. Titles, hints and the image grid with its eight slots, add tile, counter and delete menu should work as before, and submit should stay gated the same way.

This activity reads a lot of state from the presenter. It takes the attached images from `uploadFiles()` and changes them through `addImages` and `removeImage`. It picks the title and hint text from `reportTarget()` and `reportReason()`. It dims the submit label and marks the description as required based on `isDescriptionRequired()`. On submit it guards with `isContentTooShort(content)` and then calls `submitReport`. The presenter side of the refactor probably gives these the names `contentImages()`, `addContentImages`, `removeContentImage`, `type()`, `reason()`, `isMandatoryDetailReason()`, `needsMoreDetail` and `startReport`, so every call site here has to move with it.

I could add the old names back to the presenter as thin aliases, and the screen would compile without changes. I'd rather not. That would leave two names for each concept, and it would defeat the point of renaming. So I update the calls in this activity directly and keep the logic exactly as it is. Nothing here changes a condition, a bound or a string.

Since this is only a rename, the main risk is changing behaviour by accident, so I check the spots that depend on ordering. In `onImagesPicked`, the size must still be read before the images are added. That way `updateImageSlots(from, paths.size)` starts at the first new slot. `updateImageSlots` still redraws every slot from `startIndex until 8`. It still shows the add tile at index `size` only while the size is below 8, and it writes the count into `label5`. In the delete menu, the index is still checked against the current size before `removeContentImage(index)` runs, because the list may change while the menu is open. After removal it still redraws from that index onward. The eight photo/divider click branches keep the same thresholds and the same picker limits, from 8 down to 1, and they still open the picker or the image menu as before.

The title and hint logic also keeps its shape. Scene checks come first. If neither scene matches, the branch on the report type runs: "对方的个人介绍" combined with the reason "有对象装单身" still shows the intro label. The "其他" reason and the specific reasons still get their own hint text in `label6`. Because `reason()` is called several times in that block, I check that each call is renamed, so no stray use of the old name is left to break the build.

The rest of the refactor goes beyond this file. For example, the account facade now builds its profile snapshot through a separate session user mapper instead of an extension method. I'll also need to look for other callers of the presenter's old names, such as the report-type selection screen or any tests, and update them the same way. The compiler should flag any I miss.

A test should pin down the behaviour the rename must not disturb. With two images and three picked, slots 2 to 7 are refreshed and the add tile lands at index 5. The counter text should match the list size. Tapping slot i opens the picker with limit 8 − i when i is at or beyond the image count, and opens the menu otherwise. Deleting refreshes from the removed index. Submit calls `startReport` only when `label1` is at full alpha and `needsMoreDetail` returns false. When detail is mandatory, `label1` starts at 0.4 alpha.